The points-mall tests don't check two things a shopper would notice. First, on the product detail screen, the quantity minus and plus buttons may draw as blank cells; nothing confirms that minus shows a bar and plus shows a cross. Second, after an order is submitted, or the title back arrow is pressed on the order screen, the tests don't confirm where the shopper lands. The wanted outcome is that both marks are visible, and that in both cases only the order screen closes, leaving the product detail screen in front.

Today `theMallShowsMyPointsAndAProductToOrder` opens the product detail screen and clicks the plus button. It only ever asserts on texts and click results, so a missing or invisible icon would pass. The submit test awaits `app.screen().isFinishing()` before its status and points assertions. That is true whether the order screen alone closes or more of the stack goes with it, so it says nothing about where the shopper ends up. The contact-picker test stops after checking the phone field and never leaves the order screen.

To see the icons I need real pixels. Robolectric only rasterizes with native graphics, so I mark just this test `@GraphicsMode(NATIVE)` rather than the whole class. I then count dark pixels with `AppDriver.darkPixels`, which counts pixels whose alpha is above 128 and whose red, green and blue together sum below 3×128. I compare the two buttons instead of asserting fixed counts. The minus count must be above zero, and the plus count must exceed it, because a cross has more ink than a bar. That holds regardless of the cell's size or density. I take the counts only after "每次限购5件" has appeared, so the views are probably laid out and have a non-zero size for the bitmap.

For navigation, I replace the finishing check with `app.until(ProductDetailActivity.class, 5000)`. This pins that only the order screen closes. The points assertion after it stays as it is. The picker test gains a final click on `title_leftImage`, which must reach `ProductDetailActivity` within 2000 ms. The same icon and back-arrow checks are being added to the 挖宝 tests, so the behaviour matches across both flows.